The featured news adapter inflates the wrong item layout. It is bound to the generic featured-content binding when featured news rows should use the shared news item layout, the one that exposes the news item and handler variables. Until that changes, featured rows neither look like nor bind like the other news lists. The news categories screen's code also does not compile against its current layout and shimmer API.

Right now NewsFeaturedAdapter's NewsViewHolder wraps a ContentFeaturedBinding, and onCreateViewHolder inflates that binding. onBindViewHolder sets the handler and assigns newsItem through the property syntax. I want each featured row to use the shared news item layout, which means the NewsBaseBinding generated class. I am replacing the binding type in the holder, in the inflate call and in the import. For the item variable I am calling setNewsItem explicitly so it matches the setHandler call beside it. That layout probably declares newsItem with the NewsCategoriesRes type, and I still need to check that, along with whether it declares a handler variable typed to this adapter.

The NewsCategoriesFragment code has to change alongside this. NewsLoadingObserver reaches into the fragment's binding, loadingMore and maxPage, so those can no longer be private. The observer also needs to use the swipeRefresh id instead of refresh, and call startShimmer and stopShimmer instead of the unclear d() and e() calls. A test should inflate a featured row and confirm the news item's fields render.